The menu screens get their dependencies by casting the activity's component to a concrete generated menu component class. Any host that supplies a different component fails with a ClassCastException. Menu screens should instead get their data cache and their dish and topping sources from the shared activity-level component, so they work in whichever activity hosts them.

Today MenuActivity.createPresenter calls MenuComponentHolder.get(this) and casts the result to DaggerMenuComponent.MenuComponentImpl. It then reads menuRepositoryProvider for DelayedRestaurantRequest and toppingRepositoryProvider for ToppingsDataSource, and takes dataCache from the same object. The cast ties the screen to one generated implementation, so any other component throws at runtime. A comment in SelectDishFragment already points out exactly this ClassCastException. I'm switching to ActivityComponentHolder.getInstance(this).component. Its component appears to expose merchantProvider, pricingProvider and dataCache() directly, so no cast is needed.

This cannot be a change to one screen only. Every menu fragment that used MenuComponentHolder moves over in the same pass: AddDishFragment, DishListFragment, HolidayPriceEditFragment, MenuManagementFragment and others. MenuActivityProxy and HolidaySummaryFragment will still cast to OrderComponent, and that is probably worth revisiting. I also need to confirm that pricingProvider really supplies the topping repository ToppingsDataSource expects. A test should check that the presenter comes out with a non-null dataCache and both tasks wired when the activity's holder provides the component.